The ringtone-type popup misspells two of its public names: the selected-type property is spelled "selctType" and the listener constructor property is spelled "selectComplet". The KDoc repeats the typo. These names are awkward to read and easy to mistype, and anyone searching for "select" or "complete" can miss them. Both should be spelled correctly, and the doc comments should match. Behaviour must not change: alarm stays the default, a tap still marks exactly one icon, and the listener still gets the chosen type only when the sure button is tapped.

Today the popup keeps the chosen ringtone type in a public var, selctType. Its setter clears every icon and then marks the one that matches. The mapping is 0 for alarm, 1 for text and 2 for ringtone, and any value outside 0..2 leaves no icon marked. At creation the type is set to 0, and the three row click handlers set it to 0, 1 and 2. onSureClicked calls dismiss() and then passes the current value to selectComplet.sureSelectMusicSetType. None of this needs to change. The only problem is the misspelled names, which also appear in the class KDoc and the sure-button KDoc.

I am renaming selctType to selectedType and selectComplet to selectComplete, and fixing the doc text to match. Both are public members, so any caller that reads or writes the property, or passes the listener as a named argument, would stop compiling. I still need to search the project for selctType and selectComplet before I call this done. I could keep a deprecated alias under the old name, but that would leave the typo in the API. Since these are app-internal popups, a clean rename is simpler. The same kind of misspelling exists in the delete tip popup's listener, in the adapters' click-callback parameters, and in the search activity's dialog flags. I am fixing those in the same pass so the spelling is consistent everywhere.

The setter body, the default of 0 and the order of dismiss() before the listener call all stay exactly as they are. A test should check three things. A fresh popup reports 0 when sure is tapped. Tapping the text row or the ringtone row and then sure delivers 1 or 2 to sureSelectMusicSetType. Setting the property to a value outside 0..2 leaves every icon unselected.